MainActivity, and several other screens, still use placeholder names that say nothing about what they hold: versionCode22, arg0/arg1/arg2 in the push tag and alias callbacks, string2, jsonObject2, and a callback parameter called resultXml even though it carries JSON. This makes the startup, login and push-registration paths hard to read and review. I want these locals and parameters to have names that match their contents, and the naming of the onExecuteSuccess parameters to match across activities. Behaviour, preference keys, JSON keys and log output must not change.

Several values in MainActivity have names that don't say what they hold. On startup, the stored version is read from preferences under "versionCode" into a local called versionCode22. It is compared against the installed versionCode, and a newer build triggers the logout path. The two TagAliasCallback instances passed to PushManager.setTags and PushManager.setAlias take arg0, arg1 and arg2, and switch on arg0. The member-type check reads "member_type" into string2 and compares it with "not_exist". onExecuteSuccess takes resultXml and a final appoid, but the payload is parsed as JSON, both with new JSONObject and with Gson into HXUserBean. In the account branch for taskId 10, the first list entry goes into jsonObject2.

None of this is a bug. The names just make each branch harder to follow than it should be. Anyone reading the version check has to work out which of the two integers came from storage. In the push callbacks, a reader has to know the TagAliasCallback signature to see that arg0 is the response code being switched on.

I'm keeping this to a pure rename. The names become savedVersionCode, responseCode/alias/tags, memberType, result/message and accountObject. I could also clean up the duplicated callback bodies or the empty catch blocks, but that changes structure and belongs in its own reviewable step. The other onExecuteSuccess implementations already use result for the second parameter and are moving their third parameter to message. Matching that here means one convention across the RequestCallback implementers. The parameter names in an override have no effect on dispatch, so the interface itself does not need to change. I'll keep the final modifier on the third parameter.

A rename is only neutral if the new name doesn't collide with something already in scope, so I need to check each one. If MainActivity has a field named result, message, alias, tags or memberType, and a method body relied on that field, the new local or parameter would silently shadow it. The compiler would not complain. I'll check the class's fields and the full bodies of onExecuteSuccess and the callbacks for that. A clash with another local in the same scope would fail to compile, which is easier to catch. I also need to read the whole of onExecuteSuccess, beyond the branches I'm touching, for any remaining use of resultXml or appoid, so every reference moves together. String literals stay exactly as they are: the "versionCode" preference key, the "member_type", "account_id" and "account_no" JSON keys, and the log tags and messages. Only identifiers change.

Other places in the project carry the same kind of placeholder name, and they get the same treatment in this pass. Examples are jsonObject2 in the details and scan screens, json2 and N_picId around the image upload, str1/str2 in the service parsing, json2 in the service request, memberInfoOne4 when building the member list, and param_2 in other callback implementations. Some of them touch request construction, such as the activity_servcie key, which keeps its odd spelling because the server reads it. There, only the Java variable changes and never the key written into the JSON.

For verification, a clean compile is the first check, since any missed reference breaks the build. Beyond that, behaviour should be identical. Specifically:
- Bumping the version code should still trigger the logout path once and then store the new code.
- A "not_exist" member type should still set the "账号不存在" error and send messages 1 and 6.
- The taskId 10 branch should still clear or store account_id and account_no the same way.
- A non-zero responseCode in the push callbacks should still fall to the default branch.